The question screen fragment is out of step with the rest of the app. It still looks up layouts, ids, colors, drawables and theme attributes through an old resource holder rather than the app's generated resource class. Its view-binding annotations do not say which view each field belongs to. It also calls color helpers on the activity under names that other screens no longer use. Today the fragment does not line up with its binding class or its neighbours. I want it to build and behave as before: the same layout, the same answer buttons, the same check and solution flow and the same colors.

The fragment's `getLayoutId` returns a layout from `AppResources`. `initViews` resolves five colors through `activity.getAttrColor` and `activity.getColorCompat`, also with `AppResources` keys. The single `onViewClicked` handler compares `view.getId()` against `AppResources.id.*` to route to `selectAnswer(0..5, true)`, `showSolutionSuggestion`, `checkAnswer` or the hint request. The correct and error drawables, the suggestion dialog layout and its inner `web_view` lookup all go through the same holder. Every one of the eighteen `@BindView` fields carries the annotation with no id. That leaves it unclear which view each field maps to.

The cause is a resource-access migration that stops halfway. The companion `QuestionFragment_ViewBinding` class is moving to `R.id.*` for every `findRequiredView` and `castView` call. `QuestionAdapter` and `NewsAdapter` are also moving their imports to `unnamed.R`. The adapter already resolves the same five colors with `getThemeColor(...)` and `getColorRes(...)` on a `BaseActivity`. This fragment is the piece that still uses the old names on both counts.

I'll swap the import to `unnamed.R` and point every resource reference at it. I'll put the matching `R.id` inside each `@BindView`, using the same ids the binding class looks up. Each annotation then agrees with the generated lookup, so a reader can trace a field to its layout id. For colors I'll follow `QuestionAdapter` and call `getThemeColor` for `myTextColorPrimary` and `getColorRes` for blue, green, red and white. `NewsAdapter` takes a different route, `ContextCompat.getColor` straight off the context. That works too, but inside a fragment that already has `activity`, the activity helpers keep the calls short and match the closest sibling. I still need to confirm that the fragment's `activity` field is typed so those two methods are reachable. I also need to check whether the old `getAttrColor`/`getColorCompat` names have any remaining callers.

The `@OnClick` annotation on `onViewClicked` stays as it is. Wiring lives in the binding class, which sets a `ClickListener` on each clickable view and forwards to `target.onViewClicked(v)`. So the id comparisons inside the method are what matter, and they must use the same `R.id` values the binding registers. If one branch kept an old id, that button would fall through silently with no error. Other things stay put: the early returns on `isAnswered()` and `isShowSolution()`, the status values `ANSWER_CORRECT`/`ANSWER_ERROR`, and the color-filter calls. The dialog's inner `findViewById(R.id.web_view)` is scoped to the dialog's own view, so it does not clash with the fragment's `webView` of the same id. I should still check that `dialog_solution_suggestion` really defines a `web_view`.

Beyond this file, the binding class has to finish its switch to `R.id` for the remaining fields. Those are the answer buttons after `btn_answer1`, `imv_check`, `tv_check`, `v_check`, `tv_check_correct` and `tv_multi_choice`. Probably any other screen still importing the old holder needs the same treatment before the old class can go.

A test should inflate the fragment with a saved question bundle and confirm that every bound field is non-null. It should click each answer button and confirm that the matching index, 0 through 5, is selected. After a correct answer, `imvCheck` should show `ic_answer_correct` with the green filter. After a wrong answer it should show `ic_answer_error` with red. A second tap on check after answering should do nothing.